When the live player opens while the server is unreachable, for example from the home's continue row, its channel list fails to load. It then stays empty for good: the list shows nothing and zapping does nothing, even after the server is back. Opening the channel list should read the channels again, so the player recovers without being reopened.

In IptvLivePlayerScreen, a LaunchedEffect keyed on categoryId, grouping and catalogVersion loads the channels through repository.items and groupLiveChannels. If that call throws any Exception other than CancellationException, groups becomes an empty list. None of those keys change afterwards unless a catalog refresh finishes, so the failure is never retried. That leaves the list and zapping empty. Retrying on a timer would hit a server that may still be down. The natural moment is when the user opens the list, which is exactly when they need the channels. So I track whether the last read failed and keep a counter of reads. An effect watching showList and that failure flag bumps the counter when the list is shown after a failure, and the counter becomes one more key of the loading effect. A success clears the flag. A failed retry sets it again, so the next opening tries once more. A list that loaded fine is never re-read just because it was opened.

The test logs in, takes a channel from category "10" and clears the xtream cache so the player must fetch. It sets apiDown and opens the player, then waits for a get_live_streams request and for the screen to go idle. Next it brings the server back and presses Left to open the list. It waits up to 30 seconds until "1. Jornal 24h" appears twice, which shows the list now holds the channel.